The static helpers in CardAdLoader call `notifyLoadFailed` and `reportError` on the loader. Those names don't line up with the failure and error-message methods that the other bidding ad classes on `AbstractBiddingAd` now use. The card loader's load, no-fill and render failures should go through the same shared calls so the ad types behave consistently.

Today CardAdLoader's `invokeNoFill`, `invokeLoadFailed` and `invokeRenderFailed` all call `loader.notifyLoadFailed()`. `reportLoadError` and `reportRenderError` both call `loader.reportError(message)`. Sibling classes such as ExpressFeedAd, NativeAd and FullScreenVideoAdapter2 are being moved onto `markLoadFailed()` and `setErrorMessage(message)` on the same base class. CardAdLoader should follow so every loader talks to `AbstractBiddingAd` through one pair of methods. The alternative is to keep per-class method names or add wrappers that forward to the base. That only keeps the drift alive, so I'm pointing the helpers straight at the shared methods.

Each helper stays a one-line forward, and its signature stays the same. Callers inside CardAdLoader therefore need no changes. I still need to check whether anything else calls `notifyLoadFailed` or `reportError` on the loader, and whether those methods can then go away. A test should confirm that no-fill, load failure and render failure each leave the loader in the failed state. It should also confirm that both error helpers store the passed message unchanged.